Photos taken in the boiler maintenance screen do not reliably reach the server. On a fresh install the camera image cannot be saved, because the Fotos folder on external storage does not exist yet. Even when the image is saved, the upload can run against an already-cleared photo name. The photo should be saved and uploaded correctly every time.

When the camera result comes back, the activity builds `photo` as a file under `/Fotos/MantenimientoHervidores_...` on external storage and writes the image there. Nothing creates `Fotos` first, so on a fresh install writing to that path probably fails and the record ends up without a real image. I will create the directory just before building the File. `mkdir()` is harmless when the folder already exists, and its result does not need checking.

The second problem is in `SubirFoto`. It reads the activity's `Foto` field inside the background task. LimpiarEncuesta clears that field before the upload runs, so the task can read an empty name. The fix is a final field in `SubirFoto`, initialised from `MantencionHervidoresMineria.this.Foto` when the task is constructed, which shadows the outer field. That way the body of the task stays as it is. The same two edits apply to the sibling maintenance screens, except that MantencionCamaraFrioMineria captures its `photo` File rather than `Foto`. A test should clear the form right after starting the upload and check that the original file is still the one sent.